When a policy due for an automatic letter has no zip code on record, the auto-mail run fails on it. The PDF copy is written, but no log row is inserted and the running number does not advance. A missing zip code should not stop the letter from being logged. It should be recorded with an empty region code.

Right now RteSendMailAuto sets regionCode by calling getRegion(zipCode) unconditionally. getRegion throws on any zip code that is not 5 characters, and an empty one is included. By that point the PDF copy already exists, so a policy with just a street address and no zip leaves a PDF behind, inserts no log row and does not advance the running number. I'll special-case only the empty (after trim) zip and set regionCode to "". Malformed non-empty zips still go through getRegion and still throw. Loosening getRegion itself would hide genuinely bad data for its other callers. I'll update the comment to say which case is now tolerated.

For the test, I'm extending sendMailAutoMailsLettersDueInAWeekAndMarksReturnedOnes with a warn_address fixture for the due month, which is probably where the zip is read from. It gives 71000011 an address but no zip, and 71000012 a zip. The existing expectations that 71000011 is mailed and logged should still hold. Pinning the empty regionCode on its log row would probably need a further assertion.